Several click listeners and callbacks call null-check and uninitialized-property helpers through a `KotlinIntrinsics` class. The crop activity's rotate-reset listener is one of them. These calls should go to the standard Kotlin runtime `Intrinsics` class instead, so that every helper call resolves to one consistent, supported class and behaviour stays the same.

Today the rotate-reset listener for `CropActivity` checks its activity reference with `KotlinIntrinsics.checkNotNullParameter`. It then reads `mGestureCropImageView` twice, and each time calls `KotlinIntrinsics.throwUninitializedPropertyAccessException` followed by `throw null` if the view is unset. Between those two reads it resets the rotation by posting the negative of the current angle, and after the second read it wraps the image to the crop bounds. The same `KotlinIntrinsics` calls appear in other listeners and callbacks, such as the upload callback, the ratio listener and the task observers. I want all of them pointing at `kotlin.jvm.internal.Intrinsics`, which provides these exact static methods.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the qualifier at each call site. Argument strings, control flow and the `throw null` after each throw call stay as they are. I'm not touching the duplicated null check or renaming the odd variables, because this is meant to be a mechanical swap. After the swap the listener should still compile. The project's other `KotlinIntrinsics` uses probably need the same swap, and that still needs a look. A test can confirm that clicking with an unset view still throws the uninitialized-property error naming `mGestureCropImageView`, and that with the view set the rotation resets to zero.